The quick timetable tab places its day-wise and work-load child screens into its frame through the manager that holds the tab itself. Because of this, the children outlive or drift from their parent. They should belong to the tab, so their lifetime follows it. The test should confirm that ownership.

Today MyTImeTableQuickTabFragement commits DayWiseQuickTimetableFragement and WorkLoadAdjustFragement into frame_my_timetable using getFragmentManager(). That is the same manager that holds the tab fragment, so the children are siblings of it rather than its children, and its own comment admits their lifetime is not tied to it. The fix is to switch all three transactions, the initial one and both tab clicks, to getChildFragmentManager(), and to update the comment to match. I considered removing the children manually when the parent goes away, but the child manager already gives that lifetime for free.

The test in ManageHolidayTest currently casts device.current() to FragmentActivity and looks up frame_my_timetable in the activity's support manager. Once the children move, that lookup probably no longer finds WorkLoadAdjustFragement. So the assertion should ask shown().getChildFragmentManager() for the frame instead, which pins down the ownership. The FragmentActivity import then becomes unused and goes. The test should still check that the work-load list renders its "Casual Leave" row.